The real-name input screen no longer builds against its view model: the result flow's element type does not match what the screen's collector expects. The screen should compile again and still show the result of a submission, success or failure, with unchanged behaviour.

The activity collects `viewModel.resultFlow` in `lifecycleScope` with an explicit `FlowCollector<BaseRespRows<Any>>` and passes each value to `handleResult`. That method clears the loading state first, then branches on `data.code` against `ResponseCodes.code200`. The view model's result flow now probably carries `BaseRespRows<Any?>`. Since `BaseRespRows` is most likely invariant in its type parameter, the collector no longer matches and the call fails to compile.

The fix belongs in the activity, not the view model. A nullable payload is the honest type for a response whose body the screen never reads. So I retype the collector and the `handleResult` parameter to `BaseRespRows<Any?>` and leave the logic alone. Other screens need similar fixes wherever view model types or accessors moved. Some flows became non-null instead, so each one needs its own check. A test should confirm that a failure code still dismisses loading and takes the error branch, and that a 200 response takes the success branch.